The login, account-binding and password-recovery dialogs pass a bare 0 as the duration argument whenever they show a toast through Brasaria_Toast. The message shows for the short duration, but a reader can't tell that from the code, and it is easy to mistake the 0 for a flag or a count. The duration in these calls should be stated explicitly, using the standard Android short-toast constant, so the intent is clear. What users see should not change.

In this dialog the empty account/password check, the exception path in the login callback, and LoginFail all call Brasaria_Toast.makeText_ex with a literal 0 as the second argument. The same pattern appears in the bind-email, guest-upgrade, find-password and reset-password dialogs, with both makeText_ex and makeText. Nothing is broken. Android's Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The only problem is the magic number. I assume Brasaria_Toast passes this value through to the platform Toast, but I should check its implementation to confirm the int really means duration there.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. Replacing with Toast.LENGTH_LONG would change what users see, so it is not an option. Adding a project-specific constant would be one more thing to learn when the platform constant already exists. Because LENGTH_SHORT equals 0, the compiled behaviour is identical. No test needs to change. At most, a check that these paths still request the short duration would pin it down. Other callers across the project probably use 0 as well, and I should search for makeText_ex and makeText calls ending in a 0 argument so the whole codebase ends up consistent, not just these dialogs.